Collection helpers are split across several near-duplicate utilities: FilterUtils in two packages, Filters, Functional, ListFilters, and a collection-package CollectionUtils. Callers pick whichever one they happen to find. We want one home for filter/map/find/reduce so call sites are consistent and the duplicates can be retired.

This contacts callback filters the fetched notes through FilterUtils.filter with a CategoryContactFilter when the fragment tag is 1, 2 or 3. It wraps the result in a NoteList. Other call sites use Filters.filter, Functional.filter and reduce, ListFilters.map and find, or FilterUtils.applyFilter. They are spread over io.aida.plato.util.filter, util.functional, util.collection and util.collections. The functional package's Converter base also has a counterpart, Mapper, in util.mapping. I am consolidating on io.aida.plato.util.collections.CollectionUtils, since that class already exists under a near-identical package name. Here the fix is just the import and the call.

The behaviour must not move. The consolidated filter has to return a list that NoteList's constructor still accepts, keep input order, and apply the predicate the same way. The other callers need a similar look, including the Kotlin converter, find returning null when nothing matches, and reduce's initial value. A test should pin down that tags 1, 2 and 3 still yield only the matching notes in order.